Compose UI code across the launcher reads and writes remembered slot values through two composer methods whose one- and two-letter names say nothing about what they do. Every remember-style block in the home screen, the app picker rows, the saveable provider, the launcher helper and the small remember utilities depends on them, so anyone reading a callback-caching block has to already know what the letters mean. The composer's read-remembered-slot and write-remembered-slot operations should have descriptive names, used the same way at every call site and in the comments that explain them, without changing any caching behaviour.

Every cached callback in HomeScreen follows one shape. It computes a change flag from composer.changed or composer.changedInstance on the captured inputs, reads the current slot with composer.P(), and, if the flag is set or the value equals the ComposerCompanion.a empty marker, builds a new object and stores it with composer.k0(value). Some slots, such as the clock long-click StateCallback, the note click and the media long-click, check only for the empty marker. The logic is fine. The trouble is that P and k0 tell a reader nothing, and the explanatory comment at the top of the clock callback has to mention them by letter.

These two calls are the remembered-value read and the remembered-value update of the Compose composer. I plan to name them rememberedValue() and updateRememberedValue(value), which matches what the runtime calls these operations and fits next to changed and changedInstance, which already read clearly. I considered leaving the methods alone and just wrapping every block in the Ui.remember helpers. But those helpers take a Supplier and at most one key. Many HomeScreen sites combine several change checks with the bitwise |, and PositionTracker is stored under a separate local before it is assigned to the slot variable. Pushing all of that through a helper would change the code's structure, not just its names. A rename keeps each call site in the same order with the same conditions.

The rename has to reach every caller in the same pass, because the composer class is shared. In this file that covers every rememberedValue/update pair: clock and screen-time clicks, both clock long-click branches, the review, setup and hint banners, calendar and permission clicks, media and focus sections, the empty-state hint, the per-app layer, position, drag handler and click blocks, and the corner long-click and click. Outside it there are RememberedLauncher, both Ui.remember overloads, AppPickerPinnedRow, AppPickerAppRow, SwitchLambda, SaveableProvider and ScreenContentLambda. Other callers probably exist, so I still need to search the whole project for remaining P() and k0 uses on the composer type, and rename the declarations in the composer itself.

Comments need the same care. The HomeScreen comment describing the pattern and the ScreenContentLambda comment about storing the setter both name the old calls, so I will reword them. Other comments still refer to S, V and p(false), and calls like a0, c0 and p remain. Those are separate composer operations and stay out of scope, so this change is not a wider cleanup.

On edge cases, only the names change. The empty-marker comparison, the change flags and the order of reading the slot before the conditional write stay exactly as they are. The order matters, because composer slot access is positional: reading and writing must happen in the same sequence on every pass. The RememberedLauncher else-branch, which casts the stored value and refreshes onResult, is also left as it is.

A test should pin down the caching behaviour the names now describe. Within one composition, the first pass must see the empty marker and store the built object. A recomposition with unchanged inputs must hand back the identical instance. A changed key, for example the section ordinal for the hint callback or isLeft for the corner long-click, must produce a new instance. Running the existing Ui.remember paths through those three cases would catch a method that was renamed but wired to the wrong slot operation.